The Candlestickdesc screen, which shows a candlestick pattern's description and image, depends on a project-local `compat.BaseActivity` base class and an unusual Glide call chain. It should use the standard AndroidX activity and Glide's documented loading API, so it builds and reads like ordinary Android code and matches the other activities.

Right now Candlestickdesc extends `compat.BaseActivity`. It reads the "desc" extra into descriptionText and the "img" int from the intent bundle, then loads that drawable into patternImage through `Glide.getRetriever(this).get(this).load(img).into(...)`. The base class is unclear. Several other activities extend a similar `compat` or `base` BaseActivity, or `g.i_2`, and they call Glide through chains that are just as odd. That makes each screen depend on wrappers nobody can easily check. I'll point the class at `androidx.appcompat.app.AppCompatActivity` and load with `Glide.with(this).load(img).into(patternImage)`. That is the standard lifecycle-bound request, and the same swap is going into the sibling activities.

Before I drop BaseActivity, I still need to check whether it supplied behaviour this screen relies on, such as theming or setup done in onCreate. A missing "img" extra would give 0 from getInt. Glide's handling of that is unchanged by this work. A quick test should open the screen with desc and img extras and check that the text appears and that the image request reaches patternImage.